The rate-app row in settings goes through two listener layers before anything happens on dismissal. The click handler wraps SettingActivity$DismissListener inside a separate RateDismissListener adapter, and SettingActivity defines its own nested RateDismissListener with the same job. The dismissal path should be a single listener that records that the rate dialog was seen, with no behaviour change for the user.

Today the default branch of DialogClickListener casts the target to SettingActivity and builds a SettingActivity$DismissListener. It then wraps that in app.rate.RateDismissListener so it can be handed to dialog2.setOnDismissListener, because a bare DismissListener with a no-argument onDismiss is not a DialogInterface.OnDismissListener. Meanwhile SettingActivity already declares a nested RateDismissListener that implements DismissListener and writes key_show_rate. I want that nested class to be the one listener. I'll make the app.rate DismissListener interface extend DialogInterface.OnDismissListener, with a default onDismiss(dialog) that forwards to onDismiss(). Then any implementor can be passed straight to a dialog. That beats keeping a separate wrapper class for every such listener.

After that, DialogClickListener builds SettingActivity.RateDismissListener directly and passes it to setOnDismissListener. Both the wrapper import and the SettingActivity$DismissListener import go away. SettingActivity's lnRate row then routes through DialogClickListener(this, 3), so it must land in this default branch; that needs a look. The BadTokenException handling around show() stays as it is. A test should pin down that dismissing the rating dialog, however it closes, writes key_show_rate as true exactly once.